Visibility calls across the UI adapters, views and update tasks pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and a wrong value is easy to miss. The calls should read as named visibility states, with behaviour unchanged.

In RewardAdapter the row setup hides storyImage, storyImage2 and noticeText with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same pattern runs through the other adapters, the faction war view, the rank return listener and the social and challenge update tasks. It shows up in getVisibility comparisons too, such as the check against 0 in the apply card task and the check against 8 in the friend list task. Swapping in View.GONE and View.VISIBLE keeps the exact values, so behaviour does not change. It also lets a reviewer check each state branch at a glance.

I'm using the framework constants directly rather than local aliases, since that is the idiomatic form. The comparisons change along with the setters so both sides stay consistent. Classes that don't yet import android.view.View need the import added. RewardAdapter probably already has it, but that is worth confirming. The ARGB color ints are a separate concern, so I'm leaving them alone. This is a pure rename, so an existing UI test or a plain compile is enough to confirm it.